The arrangee header binding's public names don't match what the layout uses. The second text view shows an email address but is exposed as a position field, and the search view-model is held under a name that doesn't reflect its role as the listener. Callers reach these fields by name, so the names should say what they are, and code touching them should read clearly.

Today ArrangeeHeaderBinding exposes nameView, positionView and avatarImageView. It keeps the ArrangeesSearchViewModel in mArrangeeModel. The constructor takes the views in the order name, position, avatar, and its comment says so. I'm renaming the public field positionView to emailView and the protected mArrangeeModel to mListener. That matches the other bindings being aligned in this sweep, such as the seat map's mViewModel and the status text's currencyView and priceView.

I'm leaving the constructor parameter named positionView and keeping the parameter order and the "name, position, avatar" comment. That way the generated subclass calling super needs no change. Anything reading binding.positionView, including the subclass and its setters that assign mArrangeeModel, will break and needs updating. I still need to look through those callers. A compile of the project, plus a check that the email text lands in emailView, should pin this down.